The claim-success campaign loader callbacks reach into the host fragment through opaque single-letter fields like r_2 and D instead of the standard support-library fragment accessors. That makes the code hard to read and easy to break. It should use the normal public Fragment API, matching the cleanup being done in the related fragments.

Right now onCreateLoader reads the Claim from mFragment.r_2 using ClaimSuccessFragment.claimKey, then builds a CampaignLoader with mFragment.D and the claim's campaign id. onLoadFinished drops results when mFragment.D.isFinishing() is true. Otherwise it calls showCampaign for a non-null campaign and shows nothing for null. The names r_2 and D are unclear, and they bypass the accessors that Fragment provides. Their meaning is evident: r_2 is the argument bundle and D is the host activity. So I replace them with getArguments() and getActivity(). ClaimSuccessFragment and the other fragments are getting the same treatment, for example getView(), getFragmentManager() and onCreate.

I keep the behaviour identical. The claim key, the finishing check and the null-campaign handling all stay as they are. getActivity() can return null once the fragment is detached, and the current field access probably has the same exposure. I leave that as it is rather than adding new guards. A test should cover three cases: a loaded campaign reaches showCampaign, a null result shows nothing, and a finishing activity suppresses the result.